The recording list adapter, like the other list adapters, keeps its LayoutInflater in a static field. Every new adapter replaces the inflater that every other adapter uses. Each adapter should keep its own inflater. Tapping the star should also behave sensibly when the star image cannot be found.

Today Adapter_recordinglist declares inflater as private static, and the constructor's own comment admits that each new adapter overwrites it. Any older adapter still on screen then inflates rows with an inflater tied to whichever Activity built the newest adapter. That can also keep that Activity reachable after it is gone. The fix is to make the field an instance field, so each adapter inflates with its own activity's context. The same static field appears in the blocklist and favorites adapters, so I change those the same way. The now-wrong comment about sharing goes too.

In the star click handler, if looking up img_star with findViewById throws, the catch is empty. _Img then keeps whatever it last pointed to, which is probably a star from another row. Falling back to the clicked view cast to ImageView is the nearest sensible target. That cast could itself fail if the view is not an ImageView, which still needs a look. A test should check that two adapters built from different activities each keep their own inflater.